The section toggles in WebStoreFragment, toggleList1 through toggleList8, each copy a binding view into a typed local just to read its visibility once. They then reach back through the binding for the same view to set it. That leaves a RecyclerView import whose only job is to type those locals. The code is noisy, and the same small redundancies show up elsewhere: a cast on a generic view lookup, a discarded call, a one-use local. I want these cleaned up so the code reads plainly, with no change to what any toggle, list, or click does.

Each of the eight toggle functions in WebStoreFragment has the same shape. It declares a local typed as RecyclerView, assigned from fragment.binding.recyclerViewN, and checks whether its getVisibility() equals View.VISIBLE. Then, in both branches, it ignores the local and calls setVisibility on fragment.binding.recyclerViewN directly, with View.GONE in one branch and View.VISIBLE in the other. So the local is used exactly once, for the read, while the writes already go through the binding. That mix is what makes the code look odd: a reader wonders whether the local and the binding property could ever differ. As far as these lines show, they can't, because nothing happens between the assignment and the check.

My fix is to read the visibility straight off the binding property in the condition, the same way the branches already write it. After that, nothing in the file refers to the RecyclerView type by name, so the androidx.recyclerview.widget.RecyclerView import goes too. GridLayoutManager is still imported and presumably still used elsewhere in the file, so it stays. The view parameter on each toggle isn't used in these bodies, but I'm leaving the signatures alone. They are probably referenced as click handlers, and changing them is a separate question.

I considered merging the eight near-identical functions into one helper that takes the target view. The code invites that, since the bodies differ only in the index. I'm holding back. The doc comments on toggleList1, toggleList2 and toggleList8 describe per-section behaviour, and the call sites would all need touching. A pure readability pass should stay small and obviously behaviour-preserving. Dropping the local keeps each function's control flow identical.

The same kind of noise appears in nearby files, and I'll tidy those in the same pass. In WebStoreListViewAdapter.convert, the explicit (TextView) cast on helper.getView(R.id.textView) is unneeded because the lookup is generic. The bare getItemPosition(entity) call discards its result. Before I delete that call I should confirm it has no side effect, though for a position lookup that is probably the case. In the click listener, the info local exists only to feed withString("web_view_extra_url", ...), so entity.getInfo() can be passed inline. setSensorEntity still runs before the ARouter build, so that order is preserved. In IndexItemFragment.setupRecyclerView, the layoutManager1 name suggests siblings that don't exist, so I'll rename it to layoutManager.

For edge cases, each toggle still compares against View.VISIBLE only. A list that is INVISIBLE rather than GONE still flips to VISIBLE, exactly as before. binding access is unchanged in how it's reached, so if the binding is only valid while the view exists, the timing constraints are what they were. In the adapter, getInfo() is now called inside the builder chain, after build and the title extra, rather than in a separate statement just before. It is still within the same click handler, so the URL extra is identical.

A test should pin that each section header toggles its own list from VISIBLE to GONE and back, and that toggling one section leaves the others untouched. The comment on toggleList8 notes that several sections can be open at once. For the adapter, a click should still store the entity on SensorUtils. It should also navigate with the entity's name as title, its info as URL, and its direction.